Pull-to-refresh colors are applied through several different helpers across screens: RefreshStyler.applyColors, SwipeRefreshStyler.applyTheme, and a setRefreshColors extension. Each screen reaches for a different one, so the themed refresh look can drift between screens. Every refresh layout should be styled through one shared helper so they all look the same and there is a single place to change it.

In NotificationCenterActivity the SwipeRefreshLayout gets its colors from RefreshStyler.applyColors(refreshLayout, theme). It is called right after the layout is wired up and before the refresh listener (ActionHandler(6, this)) is attached. QuickReplyActivity and AdditionalScanCenterActivity use the same call. JournalFragment uses a setRefreshColors extension, and BeforeAfterInfo uses SwipeRefreshStyler.applyTheme. The consolidation is landing in app.util3.EventMapper as setRefreshColors(layout, theme). I'm switching every caller in the same change so the old helpers lose their callers. I'm keeping the same signature shape, layout first and then the Theme, so each call site is a one-line swap. The order relative to setOnRefreshListener stays the same.

I still need to check that EventMapper.setRefreshColors sets the same colors the old helpers did, especially the background color. If it does not, some screens will look different after the swap. Once that is confirmed, the old helpers can probably be deleted. A test should show that a SwipeRefreshLayout styled through the shared helper ends up with the theme's colors, whichever screen it is on.